Several view binding classes in the paper app refer to resources through names like `R$id.bF` and `R$layout.nj`, with matching imports of `R$id` and `R$layout`. In Java source these do not resolve to the nested `id` and `layout` classes of the app's resource class, so the bindings fail to compile. The doc comments use the same names. The bindings should reference resources the ordinary way. They should look up the same views and inflate the same layouts, so screens using them still build and behave as before.

This binding inflates the `nj` layout and then, inside the `missingId` labelled block, finds each child by id. It sets `id` before every lookup so a failure reports the right view. The casts for `infoLayout` and the custom `PersonalHomeTopUserOrderView` stay as they are. Every resource reference goes through `R$id` or `R$layout`, imported from `com.calnolor.paper`. A `$` name is how the nested class appears in compiled form. In source, `import com.calnolor.paper.R$id` asks for a top-level class literally named `R$id`, and the build probably does not generate one. That is why these bindings do not compile.

The fix is to import `com.calnolor.paper.R` once and write `R.id.bF`, `R.layout.nj` and so on. The other choice would be to import the nested classes, `R.id` and `R.layout`, and use bare `id.bF`. That fails here, because `bind` declares a local `int id`. Inside the method the simple name `id` refers to that variable, so `id.bF` would be read as a field access on an int and break. Qualifying through `R` avoids the clash. It is also the usual form in generated bindings, so anyone reading the code will recognise it.

Each change swaps the qualifier only. The ids (`bF`, `UL`, `AM`, `MS`, `US`, `zT`, `CT`, `UT`), the layout `nj`, the lookup order, the casts and the `attachToParent` handling all stay the same. Runtime behaviour should not change. The class doc comment names `R$layout.nj`, so I'll update it to `R.layout.nj` to match. The same pattern runs through the other card and comment bindings, such as `ItemCardPaikeContextFromPphBinding`, `ItemCardFollowContextFromPphBinding` and `ItemNewCommentBinding`. Those need the same treatment in the same change, or the module still won't build. I still need to search the rest of the project for any remaining `R$` references, in source and in comments.

The main check is that the module compiles. Beyond that, a test should inflate this binding against the real layout. It should confirm that `getRoot()` and `infoLayout` are the same object and that every field is non-null. It should also confirm that when a child is missing, `bind` names the missing id. That way a wrong qualifier or id would show up as a failing test rather than as a crash at runtime.